A learner whose Premium Plus subscription has expired does not see the running campaign on the upgrade screen. They are treated as if they still had an active Premium Plus plan. Only a learner with an active Premium Plus plan should be left out of campaigns and sale prices. Lapsed subscribers are exactly the people a campaign should reach again, so this matters.

The upgrade screen test already checks that a running campaign colours the status bar with #FFF4E0. Somewhere in the app, probably where campaigns and sale prices are gated, any account whose plan is Premium Plus is excluded and the subscription's status is never considered. An expired "premium+" plan therefore hides the campaign as well. The correct rule is narrower: exclude only when the plan is Premium Plus and the subscription is active. I'll find that gate and add the status check to it. I won't strip the plan check out altogether, because an active Premium Plus learner must still be left out. Any other place that decides about sale prices probably needs the same condition, and I still need to look at those.

For the test, I give the test account an expired "premium+" subscription on the local stub server. I then log in again through authService.suspendLogin inside runBlocking, so the app picks up the new subscription state. After that I open the upgrade screen and wait until the status bar shows the campaign colour. A companion check that an active Premium Plus learner gets no campaign would pin down the other side of the rule.